The service factory's switch declares several locals with types that do not match what the fields and calls actually hold or return. Session stores are typed as a generic data store even though other cases cast the same values to a user session. Bundles are typed as a generic service bundle, and one scope lookup and one holder use the wrong types. As a result, the compiler cannot check that session-scoped holders get real sessions, and a mismatch would only surface as a ClassCastException at runtime. Every case should declare the types it truly uses, with behaviour unchanged.

The switch in ServiceFactory5 builds many session-scoped objects. In several cases it reads a store off an input, such as DirectMDCoreSyncManager.userSession, SyncSessionController.userSession, DirectSQLiteDiskIO.store or a bundle's userSession, and puts it in a local typed as ClipsDataStore. Other cases take their input as a UserSession. The comments in cases 2 and 58 point out the risk: case 10 casts its input to UserSession, so the store handed to `new ServiceFactory5(store, 9)` or the message-store factory must really be a UserSession, or the first call throws a ClassCastException. Nothing in the types enforces that today. Case 44 already reads `bundle.userSession` as UserSession, so these fields most likely hold UserSession values.

The fix is to make the declared types match what flows through the code. The store locals in cases 2, 3, 18, 56 and 58, and the casts in cases 11, 30 and 52, become UserSession. The compiler then checks the downstream calls, such as getOrCreate, getScopedLazy, MobileConfigProvider.resolveConfig, EventDispatcher3.create and ZeroHttpConfigFactory.create, against a session rather than a looser store type. Cases 40 to 44 cast their input to ServiceBundle, but they read userSession, shareResult, schedulerLazy and shareResults. That fits a thread-oriented bundle type, so I am casting to ThreadServiceBundle. Three other spots get the same treatment. The scope registration in case 4 should go through AccountScopes.scopeFor, which matches the account session built just above it, instead of SessionScopes. The holder that provider.create returns in the app-id case should be typed as AppIdHolder, since its delegate supplies the encoded app id. The lazy dispatcher for the mutation store in case 56 should be StoreLambdaDispatcher instead of LambdaDispatcher8.

I am not adding runtime checks or instanceof guards before each cast. The values are meant to be sessions, so a guard would only hide a wiring error behind a silent fallback. Declaring the correct static type moves the error to compile time, with no new branches. I am also keeping the existing comments about case 10 and case 62: they still describe what the code relies on, and now the compiler checks it.

Behaviour should stay the same. The same lazies are forced, the same holders are created on first use, and case 43 still builds a fresh HashMap on every call. Preconditions.checkNotNull still runs before the config lookups in cases 44 and 52, and before getOrCreate in case 18. One thing to watch: wherever the declared type narrows, every producer has to supply that type. DirectSQLiteDiskIO.store, the bundle fields and the providers feeding case 11, 30 and 52 need a look to confirm they are declared as UserSession and ThreadServiceBundle. If any of them is not, the fix belongs in that producer and not in another cast here.

Other files need matching corrections. SwitchSupplier6 has the same kind of mismatch: the result of LazyFactory3.create should be held as a kotlin.Lazy, and MountUtils.createDefaultState's result should be typed as DefaultState instead of Dispatcher1. There are probably more call sites of the changed constructors and factories elsewhere that need to agree.

Tests should confirm that each touched case still returns the same kind of object for a real UserSession input. In particular, cases 2 and 3 should create and cache their holders without a ClassCastException, and case 56 should return the same MutationStore instance across calls. Beyond that, compiling the project cleanly is the main check that every producer now supplies the declared types.